Several list fragments (transactions, patient list, task list) attach property-change callbacks to their view model's observable fields: the "show more" loading flag and, on the patient list, the search query. Each fragment keeps the callback in a nullable field and removes it by hand in onDestroyView. The teardown is scattered and easy to forget or get out of order. Each callback should be released by the same lifecycle cleanup the fragments already use for their other disposables, so that a destroyed view never keeps a listener on a view model that outlives it.

Right now TransactionsFragment builds an anonymous Observable.OnPropertyChangedCallback in onViewCreated and assigns it to the nullable field showMoreCallback. It registers it with a non-null assertion, then in onDestroyView removes it from viewModel.showMore.isLoading and nulls the field. PatientListFragment repeats this for queryCallback and showMoreCallback in its own onDestroyView override, and TaskListFragment does it with loadingCallback. The view model outlives the view, so a missed removal keeps the old fragment's callback registered and firing against a stale view. Each extra callback means another field, another manual removal, and another spot where the order relative to super.onDestroyView can matter.

BaseFragment already offers addDisposableToDisposed, which these fragments use for their Rx subscriptions. I can wrap the removal in Disposables.fromAction and register it there, right next to the addOnPropertyChangedCallback call. The callback then becomes a local val captured by the lambda, the field and the `!!` go away, and registration and release sit on adjacent lines. I prefer this to a shared helper that wraps ObservableField, because it reuses the existing mechanism. In TransactionsFragment, onDestroyView keeps the destroyRefreshLayout call. PatientListFragment's onDestroyView override goes away entirely. TaskListFragment keeps its MQTT unsubscribe for mode 903.

I still need to confirm when BaseFragment disposes that composite. If it only disposes in onDestroy rather than onDestroyView, a view recreated from the back stack would register a second callback before the first is removed. A test should recreate the view and check that, after a recreation and once destruction has finished, a single change of isLoading to true loads only one page.